The shared request helpers in the base repository accept only an endpoint, and the payment-options endpoint is a fixed constant. The payment-options request needs a location that can be worked out when the request is made, not baked in up front. Callers should be able to pass the full request address, and every wallet call (payment options, history, refund, recharge) must keep working with the same parameters.

Today every wallet call goes through `rawGet`, `rawPost` or `rawPut` on `BaseHPRepository` with a named `endpoint` argument and a parameter map. `fetchPaymentOptions` reads `Endpoints.PAYMENT_OPTIONS`, a fixed constant, so its address cannot vary at runtime. I am changing the base helpers so they take the full address under a new parameter name, `url`, and I am giving payment options an endpoint value that is probably computed when it is read. Every named call site then has to follow the rename. That means all five calls in the wallet repository, the scheduled-items listing, and probably other repositories I still need to check. Keeping `endpoint` as an alias would hide whether each caller really passes a complete address.

The helpers' parameter type probably becomes a map of `String` to `Any?`. Kotlin mutable map type parameters are invariant, so the scheduled-items call has to build a `hashMapOf<String, Any?>` rather than a `String` map. Its empty map for the first page, with no `postbackParams` key, must stay as it is. The wallet maps already hold mixed values, such as the `Int` from `outletId.toInt()`. The comment says recharge uses PUT and refund uses POST, and those methods stay as they are. Tests should check that payment options hits the expected address with `outletId` sent as an integer, that each wallet call keeps its HTTP method and parameters, and that the scheduled-items first page goes out without a postback key.